The BLE manager's public method for starting the iBeacon advertisement is misspelled "startLBE", and the class comments repeat the typo. Callers have to type the wrong name, and it reads like a different API. The method should be spelled startBLE everywhere it is declared, documented or called. This is part of a wider cleanup of misspelled identifiers across the project.

Right now BLEManager declares startLBE(String devicename, String UUID, int major, int minor). The class Javadoc says setupBLE must succeed before startLBE can advertise. The advertise-data comment says startLBE catches a malformed UUID and returns code 9. The "LBE" is just a transposition of "BLE", which already appears in setupBLE and in the class name. I rename the method to startBLE rather than adding a correctly named wrapper and deprecating the old one. That keeps the API free of two names for one operation. Only the name changes. The signature, the trim of UUID, and the result codes stay as they are.

Because it is a plain public method rename, every call site breaks until it is updated. SyvadorPosManage calls it right after stopAdvertise, so that call has to move to the new name in the same pass. Any other callers across the project probably need a search too. Both comments mentioning the old name have to change as well, or they will point at a method that no longer exists. A compile of the whole project is the real check here. Beyond that, a test should call startBLE after setupBLE succeeds and confirm a malformed UUID still returns 9.